Two problems with the background notification service. First, when the network drops and comes back, stopping the service afterwards does not fully silence it: a new friend request can still pop up a notification even though the service has been destroyed. Second, group chat notifications need fixing. Every line should name who sent it (for example "Kemal : one"), and opening the group chat from the notification should clear that group's pending lines. Right now, lines already read stay in the notification. Both problems make notifications appear when they should not or show stale content.

The test class builds the service in its start helper but throws away the controller, so no test can destroy the service and check what is left behind. I need to keep that controller in a field, so a test can take the network down and bring it back with the connectivity broadcast, then destroy the service. The reconnect path probably attaches a fresh database listener each time the network returns, and the teardown probably only detaches what it knew about at start. The service code still needs a look, and the fix belongs there. The listener has to be tracked across reconnects and removed on destroy. Simply refusing to re-attach would break reconnect delivery.

The test I want saves the active network info, sets it to null and broadcasts, then restores it and broadcasts again. After that it destroys the service, writes a friend request into Ann's notifaction node, and asserts that no notification titled "طلب صداقة جديد" appears. A single drop-and-return cycle should be enough to expose a listener left behind.

For groups, chat already removes pending message entries when it opens, but it only matches on getSender_id. In a group chat, sender_user is probably the group id, so the group's lines never match and pile up. I will widen the condition to also match getGroup_id. I will not clear the whole list, because that would wipe pending lines from other people and other groups. The existing loop steps i back after each removal, so consecutive matches are not skipped, and lists left empty are set to null. Both of those stay as they are, and the whole block still sits inside a try so the chat opens anyway.

The group test names a group "Night Hikers" and writes three messages from two senders into groups/g1/massages, each with a matching notifaction entry of type "group". It asserts the body reads exactly "Kemal : one\nLucia : two\nKemal : three", which pins both the sender prefix and the order. It then opens chat with the notification's tap intent, posts a fourth message from Lucia, and asserts the body is only "Lucia : four". That proves the earlier lines were dropped rather than kept. Whether the service builds the "name : text" line correctly today still needs checking in the service itself.